When closing the camera times out while waiting for an open or close already in progress, the camera lock is still released as if it had been taken. The lock's count then drifts, and a later open or close could run at the same time as another one. Closing should give back only a lock it actually obtained. The crossed preview and photo size names in the setup code also need a short explanation.

Right now closeCamera calls cameraLock.tryAcquire(2500, TimeUnit.MILLISECONDS) and throws away the boolean result. The finally block always calls cameraLock.release(). If the wait times out, or an InterruptedException is thrown before acquisition, we still release a permit we never held. If cameraLock is a Semaphore, which the tryAcquire/release pair suggests, that adds an extra permit. Two opens or closes could then both pass the lock later. I'll keep the result in a local flag that starts out false and release only when it is true.

I'm keeping the rest of the close sequence as it is. It still runs after a timeout, so a close that can't get the lock still tears down the session and controller. That matches the current behaviour. I just stop the extra release.

A test should make closeCamera time out while the lock is held elsewhere. It should then check that the available permits don't go up afterward. It should also check that a normal close still returns the permit.

Separately, in the size setup the view's previewSize comes from the session's photoSize, and captureSize comes from its previewSize. That looks like a bug, but it isn't one. I'll add a comment saying the session's photoSize is chosen among SurfaceHolder sizes and its previewSize among YUV frame sizes.